The phone book screen freezes while a search is running. Both the Israel search and the USA search do their network fetch and parsing on the UI thread. So the progress dialog cannot animate, the screen does not respond, and a slow server can make the app look hung. The searches should run in the background. The result rows, the form fields filled from a single match, and the dismissal of the progress dialog should still show up on screen as they do now. Leaving the screen while a search is still pending should not crash the app.

Right now both search buttons clear PhoneBook_Info_List and all_field_ArrayList, show the dialog, switch the views, and schedule a TimerTask with a 100 ms delay. The comment says why: the dialog and the view switch get a chance to draw first. But the task's only job is runOnUiThread, which calls TelFromIsrael or TelFromUSA. So the whole fetch and parse runs on the UI thread, and the delay only postpones the freeze. That is the cause of the problem.

The code already has the timer, and its thread is a background thread, so the simplest fix is to stop bouncing back. The TimerTask will call TelFromIsrael and TelFromUSA directly. I'd rather do this than bring in an AsyncTask or a new thread. The scheduling, the 100 ms delay and the existing structure all stay as they are. What changes is that every point where those methods touch views has to be posted back to the UI thread.

In the USA path there are three such points. The first is when field_Index is 4, and setText is called on LastName, FirstName, telephonNumber and HomeAdrress with All_Fields. I'll copy All_Fields into a final local before posting it, so the runnable holds the array from that moment and not whatever the field points to later. The second is list_View.setAdapter(arrayAdapter), which I'll post with a final copy of the adapter. The third is the dismissDialog at the tail. That tail runs after every caught exception too, so the dialog still goes away when the search fails. In the Israel path, setAdapter and dismissDialog already sit together after the catches, so one posted runnable can do both. Rows added before a parse failure still show. input_Field_Index = 0 can stay on the worker thread. Other code in these methods, such as anything a catch block does to the UI, still needs a look to see whether it also touches views.

There is one subtle point. The lists are cleared on the UI thread before the search, and then refilled on the timer thread. If the list view still holds the old adapter while the background thread mutates the data under it, a layout pass could read a list that is changing. It could also hit a count mismatch between the adapter and the list. So I'll call list_View.setAdapter(null) right after clearing, in both click handlers. The view drops its old rows, and the new adapter is set only once the background work is done.

Lifecycle matters more now that the work outlives the click. I'll add an onDestroy that calls timer.cancel(), so a search still waiting out its delay never starts. A search already running keeps going, though, and its dismissDialog runnable could land after the activity is finishing. So I'll guard the dismissal with !isFinishing(), because a closed screen has already dismissed its dialog. Cancelling the timer also means the screen can't schedule on it again. That's fine after destroy.

Tests have to follow the timing change. Right now idling the main looper is enough to finish a search. Once the search is off the UI thread, a test should wait until the host has received the request, for example the Israel peoMoreD call or the USA phone query. Only then should it idle until the results count or the EditLastName text appears. The tests should still check that the rows contain the expected names and numbers, and that a single USA match fills the form fields. A useful extra check is that the dialog is dismissed and the view stays responsive while the request is pending.